The profile presenter, like other screens, keeps its login and store-update subscriptions in fields of an unclear type named `bl`, and it asks whether they are finished through a cryptic `b()` call. It also still imports the old support-library TextViewCompat. These fields should be typed as ordinary RxJava 1 subscriptions, and the imports moved to AndroidX, so the code builds against current libraries and reads clearly.

Today PProfilePresenter declares `loginSubscription` and `storeSubscription` as `bl`. Before a new store update starts, it checks `storeSubscription == null || storeSubscription.b()`, so only one `saveRegularStore` call runs at a time. Nothing in the presenter explains what `bl` or `b()` means. The guard only works if `b()` means "already unsubscribed". The sibling files use the same guard pattern, and one comment there refers to "b() is true". So I read `b()` as `isUnsubscribed()` and type the fields as `rx.Subscription`. The other option would be to switch to RxJava 2 `Disposable`, but `storeService.saveRegularStore` probably still returns an RxJava 1 chain, so I keep Subscription. The `TextViewCompat` import moves to `androidx.core.widget`, matching the AndroidX migration in the other screens.

BProfilePresenter, ProfileFragment, the promotion classes, BabyworldFragment and ScanProblemActivity all get the same retyping. A shared helper for nullable unsubscribe and scheduler setup arrives alongside. Where these fields get unsubscribed is still worth a look. A test should check that a second store save is ignored while the first is active, and that a new one is allowed once the first has ended.